When an EDI to XML conversion fails, the command-line converter gets no XML back from the server, yet still tries to write the target file and breaks off. The administrator should still receive the error text and the run's log, and no bogus target file should be left behind.

After `sendRequest` returns, the converter takes the log and error object and then writes `commandObject.getXMLOutput()` to `outFile` through a `FileWriter`. For a failed conversion that output is null. `Writer.write(String)` then throws a NullPointerException, which the surrounding `catch( IOException e )` does not handle. By that point the `FileWriter` has already created an empty target file. The exception probably also skips the later error handling that mails the administrator.

I will write the file only when the XML output is non-null, and log "Target file written successfully." only in that case. I could write an empty string or catch the NullPointerException instead, but both leave an empty target file that looks like a result. The null case already has its explanation in the error object and the log.

A test should feed a truncated ORDERS message that lacks UNT and check that the administrator's mail contains "found errors" and names UNT. Ideally it also checks that no target file was created.